The "android" platform value sent to the server is hard-coded separately in each request: login, registration, phone login, password reset, booking, Alipay signing and the update check. The update check also uses a local version number. These values should be defined once, so a change cannot leave one request out of step with the others.

In LoginActivity the login request builds a HashMap with name, password and a literal "platform" of "android". The same literal is repeated in the register, phone-login, forget-password, booking and Alipay requests. UpdateManager also keeps a local version_num of 100. The NOT_FIRST_OPEN preference key is written as a bare string in both JsInteraction and WelcomeGuideActivity. I want one shared holder, Constant in com.cyrozo.keeper, with PLATFORM, APP_VERSION_NUM and NOT_FIRST_OPEN. Each call site then imports it.

I could read the version from the package info instead. I'll keep it as an explicit constant for now so the update request carries the same value as before. PLATFORM must stay exactly "android", and NOT_FIRST_OPEN must stay "NOT_FIRST_OPEN". Otherwise the server contract breaks, or existing installs lose their first-open flag. A test should check that the login parameters still carry platform=android. It should also check that the guide screen still reads a flag that was stored under the old key.